Opening the sign-in page while another instance is already showing should simply close the duplicate, but today the duplicate can crash the app or leave the open page in a bad state. A page being recreated from saved state also wrongly closes itself. Both cases should behave.

Right now, when isShowing is already set, onCreate calls finish(), runs 㾜() and returns without ever calling super.onCreate. Android expects super.onCreate on every path, so this likely throws instead of quietly closing. The check also ignores savedInstanceState. A page restored after a configuration change or process restore probably sees its own flag still set and closes itself. Finally, the overridden finish() in this class probably clears isShowing, so the duplicate would reset the flag that belongs to the page still open.

I'll limit the early exit to fresh launches, where savedInstanceState is null. On that path I'll call super.finish() so the open page keeps its flag, then call super.onCreate before 㾜() and the return. BaseToolbarActivity's onCreate probably calls initView, so initView needs to return early when isFinishing(). That keeps config loading and 㜦() from running for a page that is about to go away. Tests should cover three things:
- launching a second page leaves the first page's flag set;
- the duplicate does not crash and never runs initWithConfig;
- a recreated page with saved state still initializes normally.